The accessor on SkinManager that reports whether the app is in colour-theme or picture-skin mode is called getSkinType. It reads the "skin_mode" preference, and SkinInfo also has its own `type` field. The accessor should be named after the mode it returns, so callers and tests stop confusing the two.

Today SkinManager.getSkinType returns the int stored under "skin_mode", where 0 means colour theme and 1 means picture skin. The same word "type" also appears as SkinInfo.type, which describes the picture itself. In ThemeTest this reads badly: one assertion checks that getSkinType equals 1, and the next checks that skin.type equals 0. A reader could easily think those two contradict each other. Naming the accessor after its preference key, getSkinMode, removes that ambiguity. I want a plain rename, not a wrapper or a deprecated alias, because the callers are few and internal.

Behaviour stays identical. The method still reads the same key with a default of 0. Every call site has to switch over: ActivityTheme's onCreate setup of pictureShown and the adapter's currentUrl lookup, MyApplication's colour-only branch, and the two assertions in ThemeTest. I still need to search for any remaining getSkinType references, since a stale one would fail to compile. The existing tests already pin down mode 0 after a colour pick and mode 1 after selecting a picture skin.